The account test for taking an avatar with the camera only passes because it rewires external storage and reaches into FileProvider's private cache by reflection. It never checks that the camera intent names the file the app later reads back. The test should run on the default Robolectric setup and pin down that the camera gets a provider URI pointing at the app's own picture file.

Today, after granting CAMERA, the test points ShadowEnvironment's external storage directory at app.getExternalFilesDir(null). It then reflects into FileProvider's private sCache field and clears it, so the provider works out its roots again. Once the camera intent fires, it writes a picture into every file under the pictures directory, whatever the intent asked for. That touches internals of the support library and proves nothing about EXTRA_OUTPUT. The camera app could be handed a wrong URI and the test would still pass. So I drop the storage override and the reflection. For the test to pass without them, the provider's path configuration probably needs to cover the app's external files directory directly; that still needs a look.

Instead, the test reads the output Uri from the intent's MediaStore.EXTRA_OUTPUT. It asserts the authority is com.braverel.pivot.provider. It takes the file in the pictures directory and checks that the Uri's last path segment matches that file's name. It writes the picture there, as a real camera app would. Taking listFiles()[0] assumes the app creates exactly one file before launching the camera, which seems right for a single capture. The rest of the flow stays as it is: returning RESULT_OK and asserting that the avatar thumbnail URL changes.